The sign-up view model no longer builds against the current versions of the code it depends on. The avatar repository lives in a different package and exposes its settings differently. The profile repository, the profile image provider and the result helpers have changed how they are called, and the app settings name their fields differently. The birth date dialog in the details fragment also hands its picked date to `formViewModel::dateSelected`, which the view model does not provide. The view model should compile again and keep its current behaviour, so that sign-up works end to end, including choosing a birth date.

Today the view model reaches its dependencies through calls that no longer fit them. It imports AvatarRepository from `we` and reads settings with `c()`. It pushes values into its live data with `j(...)`. It reads `profileRepository.defaultCalendar` as a property and treats each emitted value as non-null when it sets `minAge = it.level`. It assigns `profileImageProvider.profileImagePath = null`, reads `hasProfileImage` as a property, wraps the create-user call with `ResultOperators.wrap`, and chains the mapper with `n(...)`. The two settings mappers read `toggles.profileImageEnabled` and `storageSettings.imageResId`. None of these fit the types the view model now compiles against, so the fix is mostly to follow each dependency's current shape without changing what the view model does.

For the settings stream I switch the import to `app.avatar.AvatarRepository` and call `observeSettings()`. That returns the configuration as a flowable, which keeps the existing `subscribeFlowableBy` and `ErrorFallbackSource` plumbing intact. The repository also has a plain `settings()` observable. Using it would mean rewriting the fallback path around a different reactive type for no gain, so I stay with the flowable. Live data updates go through `postValue`. The settings and calendar subscriptions run on `Schedulers.c`, and the create-user observer is probably not called on the main thread either, so posting fits better than a direct set.

The calendar call is where the behaviour needs real care. The calendar read now comes from `getDefaultCalendar()`, and its value may be null. The existing comment says a failure is only logged and `minAge` keeps its previous value. I extend that rule to a null value, so `minAge` keeps its previous value then instead of throwing inside the subscriber. For the profile image I call `setProfileImagePath(null)` and `hasProfileImage()`, which are the provider's current forms. The create-user chain uses `wrapResults` and `map` with the same `CreateUserResultMapper`. The ordering of the callable, the request and the login stays the same.

The settings field names are the part I am least sure of. The profile-image toggle and the image resource now appear to live under `toggles.beta` and `storageSettings.depth`. The names are unclear, so I want to check that they really carry the profile-image enabled flag and the image resource. The `ErrorStateMapper` fallback must read the same two fields from `AppSettings.DEFAULT`, so that a failed settings load gives the same defaults as before.

The missing piece is the birth date. The fragment's `DatePickerFragment` hook is wired to `formViewModel::dateSelected`. I add a function that takes a `LocalDate` and pushes it onto `birthDateSubject`, which should be the subject the rest of the form already watches. Elsewhere, `SignUpViewModel2` now passes its nullable constructor arguments with `!!` to match this constructor. The fragment is no longer generic and refers to `SignUpViewModel` directly. The state and password observers still need a look to confirm they line up with the view model's public members.

Tests should pin down several things. `ProfileStateMapper` and `ErrorStateMapper` should produce the expected `ProfileState` from given settings and from the defaults. `minAge` should stay unchanged when the calendar emits null or fails. `dateSelected` should emit the given date on `birthDateSubject`. The create-user observer should post the loading state on subscribe, post the completed state on complete, and post the error mapping on error, with `DeferSignal` giving `networkError`. Validation should still report the offline error when the profile state is enabled and no image is present.